When the blacklist is synced from the server, a server user with no matching local contact can end up tied to the last contact in the local list instead of being treated as not found. Each server user should match only the local contact with the same account. The comparison should also not be thrown off if the local list changes while the sync is being processed.

In onSuccess, the Handler's work loops over userInfoList and, for each UserInfo, scans the list field for a contact whose getUserName equals getUserAccount. The scan assigns oldContact = list.get(j) on every step before testing. A match calls toMContact and breaks, which is correct. With no match, though, oldContact is left holding the last element instead of null. Whatever code after the loop decides between updating an existing contact and creating a new one probably misreads that. I'll keep the match in a local candidate and assign oldContact only on a real match, so "not found" stays null.

The scan also reads the shared list field from inside the Handler, which runs later. If list is reassigned or modified before then, the comparison sees inconsistent data. I'll copy it into a final local ArrayList, localList, when onSuccess starts, keeping null when list is null, and scan that copy. Tests should cover a server user absent locally, which must give a null oldContact. They should also cover a present user, which must be updated through toMContact, and the case where list is null.